Tapping the sync button in the project list freezes the UI: the project listing is fetched from the server on the main thread, and a StrictMode relaxation hides this. The listing should be fetched in the background so the screen stays responsive. When the listing fails and the login screen opens, nothing else should follow. Today the new-project check still runs and can start the package sync service or show the new-project dialog. When the listing succeeds, the new-project dialog or the sync service should still appear as before.

In the sync branch of the click handler, the code builds a TTSynchronization, calls sync.list(mPackage), and opens the login screen through TTProjectActivity.startLoginActivity if that returns false. It then counts new projects for the package. If there are any, it posts the new-project dialog with runOnUiThread. If not, it starts TTSyncPackageService. All of this runs on the UI thread, and the comment next to the StrictMode permitAll says so. The network call blocks the UI. A failed list() also falls through into the new-project check, which is wrong after the session has been treated as failed.

I'll wrap the branch body in a new Thread with a Runnable and start it. The dialog code already posts to the UI thread, so that part needs no rework. Starting a service and starting the login activity both work from a background thread. Inside the Runnable, this no longer means the fragment, and calling getActivity() and getFragmentManager() off the UI thread while the fragment might detach is risky. So I'll use the fragment's activity reference, mActivity, and take the fragment manager from the activity. I still need to confirm mActivity is set whenever sync can be clicked. After startLoginActivity I'll return, and update the comment so it says nothing further runs. The StrictMode comment no longer mentions sync.list, because only database calls stay on the UI thread. The reachability check and the no-connection message stay on the UI thread as they are.

There is an edge case. If the user leaves the screen mid-sync, the thread still holds the activity and may start the service or try to show the dialog on a finishing activity. I accept that for now. A second tap while a sync is running would start a second thread. That is worth watching but is out of scope here.

The tests can no longer just idle after performClick, because the work is asynchronous. They need to wait until a condition holds: a started service for the success path, the "NEW PROJECT SELECTION" fragment for the new-project path, and a started activity for the server-down path. The last one should also confirm that the login activity opens.